When a record is submitted, the progress dialog closes as soon as the pictures finish uploading, before the record itself is posted. The user then gets no feedback while the post is in flight and may tap submit again or leave. The dialog should stay up until the server replies.

Right now the submit path calls showDialog and then setMoImg. setMoImg uploads the selected pictures one at a time, using upDataImgPosition as the cursor and calling itself again from each upload callback. When the last picture is done, or when nothing is selected, it calls dissMissDialog and then ssSupCheck. So the dialog is already gone while ssSupCheck's request is still pending. That is the window where the screen looks idle but the record is not yet saved.

I'll drop the dissMissDialog call from both branches that lead to ssSupCheck, so the single dialog stays open across uploads and the post. I'm not adding a second dialog inside ssSupCheck. This only works if ssSupCheck closes the dialog in every reply path: success, server error and network failure. I still need to check that, and add it wherever it's missing, or the dialog would hang forever. The upload-failure callbacks inside setMoImg also need a look, to confirm they close the dialog themselves. I'll update both comments to match the new behaviour. A test should check that the dialog is still showing while the post is pending and is closed after both success and failure, with and without selected pictures.